The data store model type is being renamed from DataStoreRegistry to DataStore. The project-properties UI, including the data store name validator, still refers to the old name and won't compile. It should use the renamed type while keeping the same validation behaviour.

The validator's isUniqueName walks editor.dataStores and rejects a name that matches another store's getName() ignoring case. The match counts only when editor.dataStore != other, so the store being edited never clashes with its own name. The loop variable is typed as DataStoreRegistry, and the import names that type too. Once the model class goes by DataStore, that reference breaks. So this is purely a type rename: I swap the import and the loop variable type and leave the logic alone.

The reference comparison has to stay. After a type change, DataStoreEditor replaces the instance with DataStore.create and, having removed the old one from the list, adds the new one at the end. Identity comparison still excludes the current store correctly. The editor fields, the panel's list and methods, the picker actions and both listener interfaces move to the new type at the same time. I still need to check any other callers in the project. Tests should confirm two things: a duplicate name, in any letter case, is still rejected, and a store keeps passing with its own name after a type switch.